The focus handler and the other callback classes implement an unclear single-method interface, D2.c_2, with a method named p. They should implement the standard Kotlin function interfaces, so Kotlin callers can invoke them as ordinary functions and the code reads consistently across the app.

Today StateChangeHandler extends Lambda<Object> and implements D2.c_2, exposing its one-argument behaviour through p(Object). It casts the argument to d0.m_2 and compares the focus state against inputState, acting only when they differ. Nothing in that logic is wrong. The problem is the contract: D2.c_2 with a method called p tells a reader nothing, and anything typed as a Kotlin function type cannot call it without an adapter. So I am moving it to Function1 with invoke and extending the raw Lambda. The body of the method stays the same.

I could keep D2.c_2 and rename only the method, but that keeps the private interface around. Sibling classes such as EntryFormatter, AppNavGraph and InputFunctionAdapter move to Function1 in the same way, and call sites like keyInput.k.p change to invoke. I still need to check every caller that casts to D2.c_2 or calls p on this handler. A test should confirm that invoke leaves the state untouched when the focus is unchanged and updates it when the focus differs.